The hidden lecture row and the main "my lecture" row show the same information: the live and offline badges in front of the title, the date span with class hours, and up to three teachers with avatars, names and click tracking. Right now each view holder has its own copy of this binding code. A fix to one copy, such as how a reused row clears its badges or teacher slots, can be missed in the other. I want both rows to share a single piece of binding logic so they always behave the same. The main row keeps its own pin and highlight handling.

Today MyLectureItemViewHolder.bindLecture builds a SpannableStringBuilder for the title. It sets the visibility of the liveStatue root from isHasLiveEpisodes on every bind. When the lecture has live episodes it puts liveSpan on one placeholder space and starts the icon animation. When the lecture is offline it appends two spaces and puts offlineSpan on only the first. Then it appends the title. After that it applies search highlights on top of the title text, writes the date span and class hours into lectureCountDownTime, hides all teacher groups, and fills up to three teachers with click listeners that call trackTeacherClick. Last, it resets and sets pinnedSign. ItemViewHolder.bind repeats the badge, title, date and teacher part almost line for line, without the comments. It already calls MyLectureItemViewHolder.trackTeacherClick, so it depends on this class anyway.

The fix is to move the shared part into one public static method on MyLectureItemViewHolder, bindRow. Each caller passes in its own views and spans. Both bindings expose the same pieces: a KeTagOnLiveBinding, two TextViews, and the teacher arrays. Each holder already builds its own liveSpan and offlineSpan. Because of that, a static helper that takes these pieces is enough. I don't need a shared base class or an interface over two different generated binding types. A base class would also fight the existing BindingViewHolder generic, and it's more structure than two callers justify. Keeping the helper on MyLectureItemViewHolder matches where trackTeacherClick already lives.

Order matters in bindLecture. The highlight step reads binding.lectureTitle.getText() and wraps it in a new builder, so bindRow has to run before it. That way the highlights are laid over the badge-prefixed title, as they are now. The pinnedSign block doesn't depend on the title. It used to sit after the teacher loop and now moves to just after the highlights. It keeps its reset-then-set form so a recycled row doesn't keep an old pin. The date line used to be written after the highlights and is now written before them inside bindRow. It touches a different view, so the result is the same.

For ItemViewHolder, bind collapses to a single call to bindRow. Its now-unused imports go: SpannableStringBuilder, Spanned, Teacher, List and Locale. Its class comment should point at bindRow instead of describing a parallel copy. MyLectureItemViewHolder needs an import for KeTagOnLiveBinding to take the badge binding as a parameter. I still need to check whether its own Spanned and Locale imports are used elsewhere before touching them. bindRow uses both, so they stay.

Edge cases stay where they were. The badge visibility is still recomputed on every bind. The teacher slots are all hidden before being refilled, so a lecture with fewer teachers doesn't show stale ones. The loop is still capped at three through Math.min against teachers.size(). The per-iteration teacher local keeps each listener tied to its own teacher. The offline span still covers only the first of its two spaces. One subtle point: as in the hidden row before, getTeachers() is used directly. If it can return null, both rows behave as they did before.

A test should bind a lecture that is both live and offline into each holder and check the span layout on the title. It should then rebind the same holder with a plain lecture that has one teacher. The live badge should be gone, only one teacher group visible, and for the main row pinnedSign hidden. A highlighted lecture in the main row should still show the highlight spans after the badge spans.